Callers of the backend API use a mix of method names to send and cancel requests: execute, submit, enqueueRequest, cancel, and a separate request dispatcher. Call sites should use the backend API's single consistent send and cancel methods, so request handling reads and behaves the same everywhere.

In OriginalImageFetch, cancel() calls getBackendApi().cancel(downloadUrlRequest) when a download-URL request is outstanding, and the fetch path starts the MetadataFetchRequest with getBackendApi().execute(downloadUrlRequest, this). Other call sites use submit, enqueueRequest, or getRequestDispatcher().send for the same kind of work. The backend API's send and cancel entry points are sendRequest and cancelRequest, so I'm moving this class onto them. I'm not adding a local wrapper here; a shim would only hide the inconsistency.

The cancel flow stays the same. The cancelled flag is set first, a pending download-URL request is cancelled only when it is non-null, and originalTask is then cancelled with interruption. The same renames go into MediaRetriever, DownloadUrlRetriever, FullScreenMediaFragment and CollectionNameListener. I still need to check that no caller of the old names remains. A test should confirm that cancelling mid-request calls cancelRequest with the same request object that sendRequest got.